The Google Play billing classes in this package are hard to read and easy to get wrong. Response codes, purchase states, the subscription SKU type, the feature name and the connectivity service name all appear as bare numbers or strings. Lists and maps are raw, so casts are needed everywhere, and maps are walked with hand-written iterators. I want this code to use the billing library's and Android's own named constants and typed collections, with simpler loops. Behaviour must not change: every callback, event and message must stay exactly as it is today.

Today `onPurchasesUpdated` takes a raw `List` and compares against bare integers. `getResponseCode() == 0` selects the success path and `== 1` the cancel path. A purchase state of `1` counts as purchased and `2` as pending. Every access casts `purchases.get(i)` to `Purchase`. The product lookup walks `GooglePay.getPendingProducts().keySet()` with an explicit `Iterator`, casting both the key and the value. Sibling classes show the same pattern: `"subs"`, `"subscriptions"`, `"connectivity"` and `responseCode != 0`, plus raw `Set`/`Entry` iteration over `ProductSystem.mSkuDetailsMap`. None of it is wrong at runtime, but a reader has to know what the literals mean, and the raw types hide mistakes from the compiler.

The fix is to use the constants the libraries already define. I will use `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, `Purchase.PurchaseState.PURCHASED` and `PENDING`, `BillingClient.SkuType.SUBS`, `BillingClient.FeatureType.SUBSCRIPTIONS` and `Context.CONNECTIVITY_SERVICE`. I will also type the listener parameter as `List<Purchase>` and the order list as `ArrayList<Order>`, which removes the casts. As I understand the library, each constant has the same value as the literal it replaces, so every branch should be taken under exactly the same conditions. That equivalence is the one thing I need to confirm against the billing library version in use. For the map walks, I will switch to for-each loops. Where only values are needed, as in the sku-details collection in the callbacks, iterating `mSkuDetailsMap.values()` is the natural choice. In the pending-product lookup I keep iterating the key set and calling `get(key)`, with the same `break` on the first `productId` match. That keeps this file's change narrow, though iterating `values()` would also work there.

Some edge cases must behave as before. A null `purchases` list with an OK code still falls through to the generic fail branch with `"pay_code:"`. A purchase that is neither purchased nor pending still reports `"code:UNSPECIFIED_STATE"`. If the pending map holds a null value, the lookup throws where it did before, so I will not add guards that change the flow. The `GooglePay.sendPayEvent("step", "8")` call and the `"PendingOrderId:"` prefix stay untouched.

Elsewhere, `ProductQueryCallback` and `ProductRequestCallback` each contain a bare `GooglePay.getInstance();` statement whose result is discarded. Dropping it is only harmless if `getInstance()` has no needed side effect, such as lazy creation, so I have to check that before removing it. `ProductPurchaseCallback` also gets a typed `List<SkuDetails>` signature, and it and `SkuDetailsListener` lose their redundant locals. The `GooglePay.DetailCallBack` interface probably already declares `List<SkuDetails>`, which the typed overrides need, but that still needs a look.

A test should pin down the callback mapping in `onPurchasesUpdated`. An OK result with a purchased item must yield the success code and the original JSON. A pending item must yield the pending code with `"PendingOrderId:"` plus the order id. Any other state must yield the fail code with `"code:UNSPECIFIED_STATE"`. A canceled result must yield the cancel code with the debug message, and any other response code must yield the fail code with `"pay_code:"`. A second check should confirm that the pending-product lookup still returns the entry whose `getProductId()` matches.